When the system destroys and recreates the tab home screen, for example after a configuration change or after the process is killed in the background and later restored, the tab fragments that were already on screen come back. The activity's own references to them start empty, though. Switching tabs then creates fresh fragment instances on top of the restored ones, and the old ones are never hidden. The result is overlapping or duplicated tab content and wasted memory. After restoration, the screen should reuse the fragments it already had and show exactly one tab's content.

Right now the activity keeps its tab fragments in the fields tab1 through tab5. The tab selection code checks each field for null. If it is null, it creates a new fragment such as HomeIndexFragment1 and adds it to R.id.main_content. Otherwise it shows the existing one. After recreation, the fragment manager brings back the fragments that were added before, but the fields are null again. So the first switch adds a second instance into the same container, and the restored instance stays attached and visible behind it. The fragments are added without a tag, so the activity cannot look them up afterwards.

My plan is to give each fragment a stable tag when it is added: "tab1" through "tab5", matching the field names. In onCreate, after initView and before the select extra is read and the first tab is shown, I look each one up with findFragmentByTag on getSupportFragmentManager and assign the result to its field. On a fresh start every lookup returns null and behavior is unchanged. After restoration, the fields point at the restored instances, so the existing null check falls through to show instead of add. The hide logic, which probably iterates over non-null fields before showing the selected one, then covers the restored fragments too. That part still needs a check. I prefer tags over skipping the setup when savedInstanceState is non-null, because tags keep a single code path and also handle a partial set of restored tabs.

A test should recreate the activity on some tab other than the first, then switch between tabs. It should confirm that the fragment manager holds at most one fragment per tag and that only the selected one is visible. A select value outside 1 to 5 still adds no fragment, as the comment says.